The login and PIN-recovery fragments pass callbacks with opaque numbered names, such as SSOInicioFragmentBase$2, $3 and $4, to runOnActivitySafe. Anyone reading a click handler or the setup code cannot tell whether a call clears focus, attaches the custom keyboard or sets up adjust-pan without opening each class. We want these callbacks to have descriptive names that state their purpose. Behaviour, call order and arguments must stay exactly the same, so the screens keep working as they do now.

In SSORecuperacionPINPaso2Fragment, backgroundScrollTouch, cancelarClick and continuarClick each queue SSOInicioFragmentBase$4 and then $5 through runOnActivitySafe. The view setup queues $3 and $2, and both of those receive _etNumeroSecreto. The base class documents what they do. setupEditText wraps $3 and attaches the host's custom keyboard. setupScrollBody wraps $2 and hands a view to the host's adjust-pan handling. onPress runs $4 and then $5 to clear focus and hide the keyboard. The names themselves say none of this, which is why the call sites are hard to read.

I am renaming the three callbacks to ClearFocusCallback, KeyboardAttachCallback and AdjustPanCallback. Every constructor argument stays as it is. A tempting alternative is to replace the repeated pairs with onPress() and the setup blocks with setupEditText and setupScrollBody. That would change the structure of every fragment at once and mix a cleanup with a rename, so I keep this step to the rename. I also leave $5 under its current name for now. In this fragment the secret field is still passed to both the keyboard-attach and the adjust-pan callbacks, and continuarClick still passes the secret through without checking it.

The same call sites exist in the base class, SSOCarpetaFragment and SSORecuperacionPINFragment, so all of them have to move together. The callback class declarations are probably in other files and need the new names as well. Any leftover reference to the old names should show up as a compile error. A test should confirm two things. Focus is cleared and the keyboard is hidden before the presenter is called, in that order. The secret field is still wired to the keyboard and adjust-pan handling after binding.